Many Robolectric journey tests, TrackingOrderDetailsTest among them, each pause the Choreographer by hand before building activities. The repetition is easy to forget and makes tests behave inconsistently. Frame timing should be handled in one place so every test gets the same setup without per-test boilerplate.

Right now showsCarAndPrice in TrackingOrderDetailsTest calls ShadowChoreographer.setPaused(true) after signIn and before building MainActivity. The same call is repeated in SignOutTest, CancellationFeedbackTest, RateTripTest, DriverChatTest, CallDriverTest, DeepLinksTest and others, and also inside the shared openAuth helper. It sits in different spots in different tests, sometimes before signIn and sometimes after it. That is fragile, and a new test that leaves it out would run with different frame timing than the rest.

My plan is to remove every per-test call and its import and to set the Choreographer state once for the whole suite. The AppTest base class is probably the place, though other files in the project also change and I still need to confirm where the setting ends up. I cannot simply delete the calls, because the tests rely on frames not advancing on their own. Each journey test, TrackingOrderDetailsTest included, should still pass unchanged, which shows the central setting takes effect before any activity is set up.